The messages test builds the message notification settings screen directly, so it never checks that a user can actually get there. If the "message notification" row in My Settings stopped opening that screen, the test would still pass. The test should reach the switches the way a user does, by tapping that row in My Settings, and should still confirm that the switch values are kept.

Right now MessagesTest goes straight to ActivityMessageNotification with Robolectric.buildActivity(...).setup(). It then checks KEY_PUSH_SWITCH through SPHelper and clicks the CheckBox under R.id.activity_setting. That covers the switches but not the route to them. The navigation from ActivityMySetting can break without the test noticing. I want the test to start from ActivityMySetting and find the row by its visible label, the string R.string.setting_message_notifacation. The resource name is misspelled, but I have to use it as it is. I click the row with Views.text and catch the resulting Intent with Shadows.shadowOf(...).getNextStartedActivity(). Then I build ActivityMessageNotification from that Intent, so any extras the real screen passes come along too. I don't use espresso-style intent matching, because the test already uses the Robolectric shadow helpers and this keeps the style the same.

If the row's click starts nothing, next is null. Building the activity from a null Intent would probably still pass, or fail in a way that is hard to read, so it may be worth asserting the Intent's target component. I need imports for Activity, Intent and ActivityMySetting. Shadows is probably already imported, but I should check. The later checks stay the same: the push switch starts true and clicking the CheckBox changes it. One more thing to check: ActivityMySetting may need a logged-in state or other setup before its rows appear.